The client-parameter builder in the account HTTP layer pulls the device model and device identifier from `ClientInfo` in `core.base`, and its other device lookups from a `DeviceInfo` in `core.util`. Device data should instead come from a single helper: the SDK-level `DeviceInfo`, next to `SystemUtil`. Otherwise the `from` field and the device string in request parameters depend on two holders that can drift apart. The outcome should be the same parameters, built from one place.

Right now `ClientParams.init` sets `from` to `ClientInfo.deviceInfo`. The method that builds the device descriptor string starts it with `ClientInfo.deviceModel`. It also calls `DeviceInfo.getImei`, `getImsi`, `getMobileOperator` and `getMacAddress` from `core.util.DeviceInfo`. So this class reads device facts from two classes in two packages. I want all of them to come from the SDK's `DeviceInfo`, which sits beside `SystemUtil`, the class already imported from that package.

The plan is to swap the `core.util.DeviceInfo` import for `sdk.DeviceInfo` and drop the `ClientInfo` import. The two static fields then get read as `DeviceInfo.deviceInfo` and `DeviceInfo.deviceModel`. The static-method calls keep their form, because the class name doesn't change, only its package. I could keep `ClientInfo` just for the two fields, but then two holders would still carry device state, and that split is the thing I'm trying to remove.

This only works if the SDK `DeviceInfo` exposes static `deviceInfo` and `deviceModel` fields and the four getters with the same signatures. I still need to check that, and to check when those fields get populated. If they are set later than `ClientInfo`'s were, `init` could read null and the device string would start with "null". Any other users of `ClientInfo` or the old `core.util.DeviceInfo` also need a look before either class can be retired.

A test should call `init` after device setup and check that `from` equals the SDK value. It should also check that the device string begins with the SDK model and still has its `|net:{net}` and `|orient:{orient}` placeholders.